The comic list row holder no longer matches the title-formatting API of the reader settings object it reads from. It still asks for a metadata toggle, a count formatter and two whole-title formatters under names the settings class no longer uses, so it fails to compile. The sibling row holder is moving to the same shared title builders. I want this holder to use the current settings members so the project builds again, and I want both holders to produce their row titles, plain and spanned, through the same settings code. The titles users see should not change.

This holder builds a row title in two ways. In the first, for certain view types, it puts the title together itself from `book.metadata`. It checks `thumb.useMetadata`, then adds the formatted volume when `getVolume()` is greater than -1, the issue number, a formatted count through `thumb.formatCount(count)` and the issue title. One branch of this builds a plain `StringBuilder` and the other builds a `SpannableString` with two `ForegroundColorSpan`s. In the second, for other view types, it hands the whole book to `thumb.formatTitle(book)` or to `thumb.formatSpannedTitle(context, book)`. All four of these members belong to the `ReaderSettings` instance held in `KuroReaderApp.getInstance().thumbnailCache`, and that class now exposes them as `active`, `formatNumber`, `buildTitle` and `buildSpannableTitle`.

The fix is a rename at each call site and nothing more. I keep the manual composition for the view types that have it and don't fold them into `buildTitle`. The spanned branch colours the volume and number together as one part, and swapping them for the whole-title builder could change how they look. The sibling holder already uses `buildTitle(item)` for its plain case and `buildSpannableTitle(context, item)` for its spanned case, and the spanned result is a `CharSequence` there, so this holder's calls should match. `setText` takes a `CharSequence`, so the spanned result needs no cast. The comments in this method still mention `formatCount` and `formatTitle`, so they need a look to keep them accurate. Other callers of the old names in the project probably need the same treatment.

A test should pin down that the output stays the same. Volume 2, number "15", count 30 and title "Intro" should still give the volume text, then "#15", then the formatted count, then " - Intro". Volume 2 with number "2" should show only the volume. A count of 0 or -1 should add nothing. When `active` is false or the metadata is null, the holder should fall back to the non-metadata path.